Mission progress counters in the gold/pickup code are updated through bare array positions (0, 5, 6) into missionCompleteNumber. Nobody reading the code can tell which mission each slot tracks. The same counters are also updated elsewhere, so a mismatch could quietly credit the wrong mission. Each update should name the mission it advances.

Right now, when a coin is collected outside time mode, the Gold actor increments missionCompleteNumber[0]. Picking up the magnet (case 4) bumps slot 5, and picking up the shield (case 6) bumps slot 6. The bare numbers only make sense to someone who already knows the mission layout. The player's jump code has the same problem with slots 2 and 3. I'm replacing each literal with a named index on GameData: gameGoldNumberOneDay, gameGetMagnentNumber and gameGetProtectNumber. Player's jumps get gameJumpOnceNumber and gameJumpDoubleNumber, so every writer to the array uses one shared vocabulary.

The names must resolve to exactly the old values, 0, 5 and 6 here, or saved mission progress will shift to different slots. GameData probably needs these fields added, and I'll check that their values line up with the mission icons mi1..mi11. The isTimeMode guard stays the same. A test should collect a coin, a magnet and a shield in endless mode and confirm that the same array entries increase as before, and that nothing changes in time mode.